Bring the request that exchanges a track id for a master token in line with the consolidated network helpers that the other backend requests already use. It still relies on the old path-setting, common-query and backend-error helpers. It should keep the same endpoint, the same form fields and the same error surfacing.

Today `createRequest` builds a form request against the environment's backend base URL. It sets the path `/1/bundle/auth/forward_by_track/exchange` with `setPath` and adds `client_id`, `client_secret` and `track_id`. Then it hands the builder to `commonBackendQuery.addTo`. On failure, the result transformer loops over the `DefaultErrorResponse` errors and calls `throwBackendError` on each, so the first one escapes. If nothing throws, for example with an empty list, it throws `IllegalStateException`. Sibling requests such as the by-code, magic-link and social-registration requests are moving to `app.bradenix.network.asException`, `addPathSegments` and `commonBackendQuery.execute`. This file needs the same names so the shared module stays consistent.

I keep the structure as it is and only swap the helper calls; I don't restructure the error loop. Two things still need a look. First, `addPathSegments` with a leading slash must produce exactly the old path against the base URL, with no doubled slash. Second, `asException` must actually throw, because both the loop and its "only the first error is reported" comment depend on that. A test should pin the request path, the three form fields plus the common query fields, a thrown error for the first backend error, and the `IllegalStateException` when the list is empty.